Deleting selected cloud events sometimes crashes, or leaves the list out of sync. Recycled rows can also flip the selection of the wrong item. After a delete, the list should safely show only the remaining items, and each row's checkbox should reflect only its own event.

In getView I set checkDelete.isChecked from currectEventInfo.selected while the recycled view still carries the previous row's checked-change listener. Setting the state fires that old listener, which updates some other EventInfo and re-reports select-all. The fix is to clear the listener before setting isChecked, then attach the new one for this row.

The delete path runs in a callback, probably off the UI thread. It iterates `list` directly, but `list` is a synchronizedList, and iterating it without holding its lock can race with adapter reads or other mutation. I'll iterate a LinkedList copy taken inside synchronized(list), which is cheaper than holding the lock through every deleteDriveFile call. The line `list = deleteList` also swaps the backing list off the main thread and never calls notifyDataSetChanged, so getCount and the ListView disagree. I'll post both the swap and the notify through `handler`. That assumes `handler` is bound to the main looper, which I still need to check.

A test should delete a mixed selection and confirm that only the unselected items remain, with the view refreshed. It should also confirm that scrolling recycled rows leaves other items' selected flags unchanged.